On the home screen's first tab, the banner header sometimes never appears when its data arrives after the first page has loaded. When it is already on screen, it does not refresh with the new items. Separately, if the column list fails or comes back empty, the loading indicator stays up over the no-network hint. Both should behave correctly.

When the banner request completes, the code clears `bannerItems` and refills it from the column recommend response's asset list. Nothing else happens. So `bannerAdapter` is never told the data changed. The header is apparently attached only along with a page load. After the first page of tab 0, a banner that arrives late has no path onto the list. My fix: if `pageIndex` isn't 0, the list is non-empty, `bannerHeader` has no parent, and the selected tab is position 0, attach it with `addBannerHeader()` and then `updateHeaderVisibility()`. In every other case I just call `notifyDataSetChanged()` on `bannerAdapter`. Checking `getParent() == null` keeps me from adding the header twice. Checking the tab keeps a banner from showing up on other tabs.

In the column-list subscriber, `onCompleted` and `onError` set the empty view when the tab count is 0, but they leave the loading dialog showing. I'll call `UiUtil.dismissLoading()` in both branches. A test should check that a late banner on tab 0 gets attached exactly once and that the loading dialog goes away on an empty or failed column list.